When a session already has a locale but the resource bundles for that locale have not been loaded into the application object, the page goes on with missing message bundles. The page should still resolve the locale and end up with usable resource bundles. It should also keep the locale the session already chose.

Right now the page pulls genRSB and errRSB out of wfapplication.getAppObject() using keys built from strLocale. It only enters the resolution block (encoding setup, Locale parameter, Accept-Language header, configured default) when strLocale is null. So if strLocale is set but no bundle is cached under "genRSB_"+strLocale, the block is skipped and genRSB stays null. That is probably what causes the failures further down the page. The fix I want is to also enter the block when genRSB is null. The rest of that block probably loads the bundles, but I still need to check that.

Inside the block, I must not overwrite a strLocale that is already known. So I will read request.getParameter("Locale") only when strLocale is null. The existing fallback then treats an empty string or "null" as absent. I am keying the check on genRSB alone and not on errRSB, which is probably fine if they are always stored together. A test should cover a known locale with an empty app cache, and check that the bundles resolve and the locale is kept.